When the device is offline or Play Games cannot open a snapshot, cloud save calls leave the Qt side hanging. A fetch that fails to open never reports back, and a push whose open fails never reports back either, so the game waits forever for an answer. A failed delete throws inside its completion listener instead of being logged. Fetching also seems to leave the opened snapshot open. Every fetch and push should always produce exactly one result for Qt: an empty string for a failed fetch, false for a failed push. A failed delete should be logged and leave the save untouched.

Right now pushSave has two failure paths. When the commit step fails, it logs "pushSave-Completed_FAIL()" and posts setPushSaveReady(saveKey, false) to the UI thread. When the open itself fails, the outer else only calls task.getException() and stops. The comment in the commit-failure branch even tells callers not to wait. That is the bug, because the Qt code waits for a ready signal. fetchSave has the same gap. Its onFailure listener only logs, and the failure then goes into continueWith, where getResult rethrows. The onComplete catch logs it without calling setFetchSaveReady. In deleteSave, onComplete calls task.getResult() with no check, so a failed delete throws inside the listener.

For push, I'll copy what the commit-failure branch already does into the open-failure branch: the same log line, then setPushSaveReady(saveKey, false) via runOnUiThread. I'll drop the stale comment. For fetch, onFailure is the natural place to send the empty result. It runs once per failed open, and the continueWith/onComplete path keeps only logging. If I reported from the catch in onComplete instead, it could also fire for errors that already sent a result. The read-failure catch carries a comment that the empty result sent above is the only one delivered, so I keep a single delivery point per failure. I'll update the comments in then() to say the result came from onFailure.

While in then(), I'll add a finally that calls mSnapshotsClient.discardAndClose(snapshot). A fetch only reads, so the snapshot should not stay open whether the read succeeds or fails. I still need to check what getData() returns in a conflict case, since discardAndClose on a null snapshot may misbehave. For delete, I'll check task.isSuccessful() first. If it failed, I log the exception and return, and only read getResult() on success.

The test should queue a failing delete on a stored save, run the main looper, and assert that nothing reached Qt and the save bytes are unchanged. Then, with opens failing, it should call fetchSave and pushSave and assert that Qt receives exactly "setFetchSaveReady progress = " followed by "setPushSaveReady progress = false", one call each, in that order.